The generated data-binding classes for the order-detail action buttons, and their siblings, each import their own copies of basic helpers: drawable lookup, background setting and visibility conversion. These copies live under scattered packages such as resources, background, display, adapters, util and app.ui.res, and the packages differ from file to file. We want these bindings to use the standard androidx data-binding adapters and AppCompat resource lookup, plus one shared location for the project's own visibility and loader utilities, so the duplicated helper packages can be retired.

Today ActionButtonsBinding3 resolves the main button's background through DrawableUtils.getDrawable, choosing bg_loader_button when loading and bg_enabled_button otherwise. When the 0x60040 dirty bits are set, it applies that drawable with BackgroundBindingAdapter.setBackground and toggles the progress bar through VisibilityUtils.toVisibility. Those helpers, along with LoaderUtils and ClickAction, come from packages that other bindings import under different names. LoadingButtonBinding, for example, pulls from adapters, handlers, resources and util, and ItemOrderStatusBinding pulls from app.ui.adapter and app.ui.res. The result is that the same behaviour lives in several places.

AppCompatResources.getDrawable and androidx's ViewBindingAdapter.setBackground already do what the local drawable and background helpers do, so I use them directly rather than consolidating the custom ones. They also handle vector and tinted resources on older API levels. VisibilityUtils and LoaderUtils are project-specific, so they move to a single app.ui.bindings package, and ClickAction comes from actions. The dirty-flag masks and the drawable choice stay exactly as they are, and only the call targets change. AppCompatResources may return null, which is fine because setBackground accepts a null drawable.

The sibling bindings need the same import swap. That includes TextViewBindingAdapter.setText in place of the local text adapter, and callback.ClickHandler with onClick in LoadingButtonBinding. I still need to check that app.ui.bindings.VisibilityUtils exposes toVisibility and visibleOrGone with the same semantics. A test should confirm that toggling loading swaps the main button background between the loader and enabled drawables and shows or hides the progress bar as before.